The Actor fields and methods that drive scripted event behaviour have names that describe something else entirely. The event that plays an animation a set number of times and then optionally switches to a follow-up action sets `dying`, `hitCount`, `respawnAction` and `respawnOnEnd`, and it is advanced by `updateDeath`. The event that slides an actor a fixed distance sets `shaking`, `recoilX` and `recoilY`, and it is advanced by `updateRecoil`. Anyone reading the event script handler or the scene loop is led to think about combat and death when the code is really about cutscene playback. The names should say what these members actually do. Behaviour must not change.

Today the script handler in EventManager sets up two kinds of event on an actor. Case 15 stores a pending action, a repeat count, an action to switch to afterwards and a delay. It sets `respawnOnEnd` when that afterwards action is non-negative, raises `dying` and increments `pendingEvents`. The next case computes per-tick velocities from a distance and a frame count. It stores the absolute distances, shifted left by 8, in `recoilX` and `recoilY`, raises `shaking` and increments `pendingMoves`. In Actor, `updateDeath` ticks the animation and counts `hitCount` down each time sprite flag 4 is set. When the count reaches zero it clears `dying`, decrements `pendingEvents`, and either applies `respawnAction` or restarts the current action. `updateRecoil` subtracts the absolute velocity from the remaining distance on each axis. When both reach zero it clears `shaking` and decrements `pendingMoves`.

Nothing here is a bug. The problem is purely naming. The EventManager comments already have to explain that `dying` means "still playing an event animation" and `shaking` means "still moving under an event". I'll rename to match what the fields do. `dying` becomes `eventAnimating`, `hitCount` becomes `animRepeats`, `respawnAction` becomes `afterAction` and `respawnOnEnd` becomes `hasAfterAction`. `shaking` becomes `eventMoving`, and `recoilX`/`recoilY` become `moveLeftX`/`moveLeftY`, since they hold the distance left to travel. The methods become `updateEventAnimation` and `updateEventMove`. I'm keeping the field layout and the separate boolean for the after-action rather than folding it into a sentinel check on `afterAction`. Folding it would be a logic change, and this should be a pure rename.

Every use has to move together. That means the field declarations and the reset in the actor setup that clears both flags to false. It also means the two method bodies, the case-15 setup and the move case in EventManager, and the two comments there. GameState has two call sites to update. One is in the draw loop that ticks animations and calls the animation updater. The other is the per-actor update chain that chooses between path following, event animation and event move. Both gate on `pendingEvents` or `pendingMoves` being positive and `sceneId != 19`. Those conditions stay exactly as they are. I'll search the rest of the project for any remaining reference to the old names. That includes save or serialization code that might touch these fields by name, which still needs a look.

There are edge cases worth preserving exactly. A repeat count of zero leaves `animRepeats` at zero on the first update, so the event ends immediately. An after-action of -1 leaves `hasAfterAction` false, so the current action restarts with `sprite.start(this.action, 1)`. A move with zero velocity on an axis zeroes that axis's remaining distance at once. None of that logic changes.

No new behaviour needs testing. The check is that the project compiles with no stale references. A scripted animation event should still end after its repeat count and switch to its after-action. A move event should still stop at its distance. Both should still hand control back to scene 16 once their pending counters drain.